The socket service does not use the standard websocket client and logging APIs. Its client field has the unclear type p.c.a.a_2, and it connects, sends, pings and reconnects through methods named q, a, g and v. Debug logging goes through LogUtils.b. The service should use the normal WebSocketClient and LogUtils calls, so it builds against those libraries and its heartbeat and reconnect logic can be read.

Right now the field client is typed as p.c.a.a_2. openSocket starts the connection with q(), and sendData sends with a(data) and logs with LogUtils.b(TAG, …). The heartbeat branch calls g() when the client isOpen() and v() otherwise. The reconnect branch calls v() if a client exists and openSocket() if not. From where they are used, these map to connect, send, sendPing and reconnect on org.java_websocket.client.WebSocketClient. The debug log that passes a tag maps to LogUtils.dTag. I keep the control flow exactly as it is and only change the type and the calls. That way the status checks, the null check before reconnecting and the delayed MSG_HEARTBEAT rescheduling behave the same.

The field can be declared as WebSocketClient or as the narrower SocketClient, since SocketClient extends WebSocketClient. The client class calls the service's updateStatus, getHandler and requestReconnect. In onClose it also compares service.client == this, so a client the service has let go of does not schedule a reconnect. That comparison only works if the field holds that instance. Other callers of LogUtils.b and the same kind of names in other classes need the same change. A test should check three things. A heartbeat on an open client sends a ping, and on a closed one it reconnects. A reconnect message with no client opens a new socket. sendData reaches send.